The heart-rate and blood-pressure statistics screens share one layout and one interaction: day, week and month tabs, previous and next arrows, a period title, a summary line and a list of time/value rows. Each screen carries its own copy of that tab, navigation and list-filling code, and the copies are nearly identical. Any fix or tweak to how the tabs behave or how rows are shown has to be made twice, and the two can drift apart. The shared screen behaviour should live in one place. What each screen shows for its period should stay as it is.

Today HeartRateStatisticsActivity extends BaseActivity and implements View.OnClickListener itself. It holds the TABS and FIELDS arrays, a mode index and a Calendar date. In onCreate it sets activity_health_statistics as the content view, sets the title, and wires clicks on the three tabs and the two arrows. onClick picks the mode from the tab tapped, moves the date by the mode's Calendar field when an arrow is tapped, and calls show(). show() colours the tabs and formats the date with TimeUtil.formatYMD. It then does the heart-rate specific work: it gathers the models, buckets their rates into slots and builds rows. At the end it sets txtDate, txtSummary and a SimpleAdapter on listStatistics. BloodPressureStatisticsActivity does exactly the same frame work around its own data. That duplication is the whole problem.

I'll pull the frame into an abstract HealthStatisticsActivity extending BaseActivity. It gets the state, the onCreate wiring, onClick, and a show() that colours the tabs and hands the formatted day to an abstract showPeriod(String ymd). An abstract titleId() supplies the title. A showRows(period, summary, rows) helper fills the date, summary and list views. I considered having showPeriod return the period, summary and rows as a value object for the base class to render. It would need a small holder type for little gain. A helper the subclass calls at the end keeps each subclass's existing flow and local variables intact.

For the heart-rate screen, onCreate goes away entirely and titleId returns R.string.health_heart_statistics. The body of the old show(), minus the tab colouring and date formatting, becomes showPeriod(ymd). It still reads mode, which moves to the base class with package visibility, so that still works. The txtDate and txtSummary setters and the adapter line collapse into one showRows call. That call computes the same summary string: health_no_data when all is empty, otherwise health_heart_summary with Collections.max and Collections.min of all.

There is one ordering detail. Before, the period and summary were set before the rows were built. Now they are set after, in the same method, so nothing is visible in between. The heart-rate screen has no field that must be ready before show() runs. The blood-pressure screen does: it needs manage. Its onCreate must assign manage before calling super.onCreate, because the base onCreate calls show() and so showPeriod. That looks odd but it is required. getApplicationContext() is usable before super.onCreate because the activity's context is already attached by then, though that deserves a quick check.

The imports shrink to match. The heart-rate screen drops Bundle, View, ListView, SimpleAdapter, TextView, BaseActivity and Calendar. TimeUtil still stays, because the heart-rate body uses it for its own formatting. Collections stays for the summary.

A test should pin down that each screen still shows the same period text, summary and rows for day, week and month. Tapping the arrows should still move by the mode's unit. Switching tabs should keep the date but recolour the tabs. For blood pressure, the screen must open without a null manage.